The Korean oemapp message that lists the available applications reads "설치되지 않은 응용 프로그램: {0}", which means "applications not installed". Korean users are told that the listed applications are missing when they are really installed. The message should say "installed applications: {0}".

The Korean resource bundle VtxMsg_ko maps key "2006" to "설치되지 않은 응용 프로그램: {0}". The "-되지 않은" is a negation, so the text tells the user the applications are not installed. The sibling bundle keys the same message as OEMAPP_AVAILABLE_APPS, which makes the intent clear: {0} is filled with the applications that are available. The Korean meaning is inverted, and the cause is simply a mistranslation. The fix is to drop the negation and use "설치된 응용 프로그램: {0}". I keep the {0} placeholder exactly as it is so the formatting still works.

The same wrong text also appears in the other VtxMsg_ko bundle, the one keyed by OEMAPP_AVAILABLE_APPS rather than "2006". Both need the same correction, or the two will disagree. The other locale bundles probably deserve a quick look for the same slip. A test should check that the Korean bundle's value for this key no longer contains the negation and still contains {0}.